The type that the playback session tracker uses to identify a media period is called CacheKey2. The name says nothing about its role and suggests a cache key, which it is not. It carries a time, a key, an ad group and an ad slot, and it can report whether it is indexed. Anyone reading the session-tracking or analytics event code has to guess what it means. I want it renamed everywhere to a name that says it identifies a media period for analytics. Behaviour must stay exactly the same.

Right now PlaybackSessionTracker works entirely in terms of CacheKey2. findOrCreateSession takes one, compares it with each stored SessionDescriptor's key and keeps the match with the lowest time. getSessionId resolves the window index from the key's inner key and then calls findOrCreateSession. The playback-event handlers read playerState.anchorCurve as a CacheKey2. When an indexed key shows up, they build a content key from its key, timeMillis and group. They also build a CacheKey2 from a time and the current key so that a session exists for that time. Nothing in that logic tells a reader that the object is really an analytics media-period identifier.

The cause is purely naming. The type's fields and its hasIndex check describe a media period inside a timeline, with optional ad group and slot. The "2" suffix and the word "cache" point the reader the wrong way. I want to rename the class to AnalyticsMediaPeriodId, which matches how the tracker and the analytics hub use it.

I am doing a straight type rename, not adding a wrapper or a type alias. An alias would keep the misleading name alive and leave two names for one thing. I am also leaving the local and parameter names alone: cacheKey, previousKey, contentKey, adKey and reportKey stay as they are, along with the field name anchorCurve on DualSlotState. Renaming those touches many more lines and raises the risk of a slip in a file whose logic I don't want to disturb. The names anchorCurve and cacheKey are also unclear. That can be a separate cleanup.

Other places reference the type and must change with it. DualSlotState has anchorCurve and endCurve fields and a constructor that takes both. DispatchRunnable casts the period queue's readingPeriod to the type before calling eventStampFor. QueryKey casts scope.quaternary to it and hashes it in hashCode. I should search the project for every remaining CacheKey2 reference, including any imports, reflection or string lookups, because a missed cast would only fail at runtime. QueryKey's constructor comment already warns that a slot of the wrong type throws. The class's own declaration and constructors need renaming too. Both constructor shapes used here must keep their argument order: time plus key, and key plus timeMillis plus group. I am renaming other vague types in the same pass, such as SongItem2, Job2 and TextStyle2, but those are independent.

The edge cases are the ones the existing logic already handles, and they must stay untouched. A null anchor key skips the indexed-content path. A key time of -1 is treated as unset. An untimed session in the same window takes the key's time. The previous-session shortcut returns early when time, group and slot all match. The content session is activated only once. None of these branches should change beyond the declared type.

For verification, the project needs to compile with no remaining reference to the old name. The existing session-tracking behaviour should be pinned by a test. Feed a sequence of DualSlotState events with plain and indexed keys through onPlaybackEvent and the reporting path. Then assert that getSessionId returns the same session for the same window and key, and that an indexed key also creates and activates exactly one content session. A quick check that QueryKey equality and hashCode are unchanged for equal inputs would catch a broken cast.